The file sender takes a parameter called `groupId` on its constructor, on `send`, and on the internal send helpers. For temporary chats, this value is passed through as the recipient's display name, not as a group identifier. The name misleads anyone calling these methods, who may pass a group ID where a nickname belongs. The private launch helper also calls the peer `friend_uid`, even though the same value goes to friend, temp-chat and group-chat sends. The naming should describe what these values really are. Behaviour must stay exactly the same.

Right now FileSender keeps a field and constructor argument called `groupId`. It passes that value unchanged through `send`, then `sendFileInternal`, then the upload-completed observer, and finally into `launchChatFile`. There, the only branch that uses it is the `ChatTypes.TEMP_CHAT` one, which hands it to `GroupChatFiles.sendFile` as the argument after the peer uid. The friend branch (`ContactPayloadParser.sendFile`) and the group branch (`GroupMessageSender.sendFileMessage`) ignore it entirely. So the value is never a group identifier in any path this class drives.

The trouble is that the name says otherwise. For a temp chat, the extra data the receiving side needs is probably the sender-facing nickname of the recipient, not a group ID. I still need to look at the `GroupChatFiles.sendFile` signature to confirm how it names that parameter. If it expects a nickname, a caller reading `groupId` here could reasonably supply the wrong string, and the temp-chat message would carry a bad value with nothing failing loudly. In `launchChatFile`, the peer is called `friend_uid`, yet it also serves as the group uid in the `GROUP_CHAT` branch. That is misleading in the same way, and it clashes with the `peerUid` name used everywhere else in the class.

I will rename the value to `toNickname` everywhere it appears in this class. That covers the protected field, the constructor parameter, the `send` and `sendFileInternal` parameters, the Javadoc `@param` entries, the lambda capture, and the `launchChatFile` parameter. I will also rename `friend_uid` to `peerUid` in `launchChatFile` and its Javadoc. The retry path that calls `send` after computing the md5 will use the renamed field. I considered splitting the value into a temp-chat-only overload or adding a separate nickname argument. That would change the API for every caller to fix what is only a naming problem, and the single pass-through value already works. A pure rename keeps every signature's shape and parameter order the same.

Java binds these arguments by position, so callers elsewhere in the project keep compiling and behave identically without edits. Their local variable names may still say group ID, and it would be worth checking them later for the same confusion. Since the field is protected, any subclass that reads `groupId` directly would break. I should search for subclasses of FileSender before finishing. Reflection or serialization that refers to the field by name is unlikely but also worth a quick look.

Edge cases are limited because no logic changes. A null nickname still flows through unchanged for friend and group chats, where it is unused. For temp chats it reaches `GroupChatFiles.sendFile` exactly as before. The `chatType` dispatch, the md5 check (`md5 != null && md5 instanceof String`) and the upload observer wiring all stay as they are.

A test should pin down that behaviour is unchanged. In particular, for `ChatTypes.TEMP_CHAT`, the string given as `toNickname` should reach the temp-chat file send as its third argument, with the peer uid as its second. For `FRIEND` and `GROUP_CHAT`, only the peer uid should be forwarded. Beyond that, a clean compile of the whole project is the main check that no caller or subclass relied on the old field name.